The search-history list in the keyword search fragment is cleared and refilled from a background thread, while the RecyclerView adapter reads the same list on the main thread. This can cause inconsistent-data crashes or flicker. The list should change only on the main thread, with history still loaded off it.

Right now loadDataFromDB runs on a worker thread. Inside a synchronized block it queries DBSearchManager.queryAllSearchHistory, then calls data.clear() and data.addAll() right there. After that it posts SendDataSize through EventBus, and a MAIN subscriber notifies the adapter. The lock keeps two overlapping loads apart, but it does nothing for the adapter. The adapter probably reads data on the main thread during layout, so it can see the list mid-change, before any notify arrives. That mismatch is the classic cause of RecyclerView inconsistency exceptions.

I will keep the database query on the worker thread, inside the lock, and hand the result to a Handler on the main looper. The clear, the addAll and the EventBus post all move into that posted runnable. Because every mutation now happens on the main thread, the adapter never sees a half-built list. The runnables go through one looper in the order they were posted, so the last query to finish wins. The lock still serialises the queries themselves. The subscriber still runs on MAIN, now called directly. A test should pin down that data only changes on the main looper, and that the result of the last finished query is what ends up in the list.